The dynamic list adapter no longer builds. Its network call, event posting, list refresh and confirm dialog all use short method and type names such as `h`, `OkGo.b`, `request.a`, `EventBus.d` and `onClick2`, plus a `refresh()` method and a `dataList` field. None of these match the OkGo, EventBus, adapter base class or dialog APIs the rest of the app is now written against. The adapter should compile against those APIs and keep its behaviour. Tapping a post, liking it and deleting your own post should still work, because the community and profile screens depend on this list.

Right now the adapter binds each dynamic and opens the detail screen on tap through `DynamicDetailActivity.start(context, dynamic, false, shareAndDeleteStatus)`. After a like toggle it calls `refresh()`. For the author's own post it opens a `CommonDialog` built with `setDoubleCancelButton` and `setDoubleSureButton`, and those listeners override `onClick2`. Delete goes through `deleteDynamic`. That method builds a request typed as `h` from `OkGo.b(...)`, adds the id with `request.a(...)`, fires it with `request.b(...)` and posts events with `EventBus.getDefault().d(...)`. On success it removes the row from `dataList` and calls `refresh()`. I can't tell what those one-letter names were meant to be. They don't line up with the APIs the app now uses: sibling screens are being switched to `OkGo.post`, `.params`, `EventBus.register` and `unregister`, `setCancelButton` and `setSureButton` with `onClick`.

The cause is simply that this file is out of step with the library and base-class surface. The fix is to map each call to its readable equivalent. `OkGo.b` becomes `OkGo.post` returning a `PostRequest`, `a` becomes `params`, `b` becomes `execute`, and `EventBus.d` becomes `post`. For the `CommonAdapter` base, `dataList` becomes `data` and `refresh()` becomes `notifyDataChanged()`. The dialog uses `setCancelButton` and `setSureButton`, and the overridden method is `onClick(View, AlertDialog)`. I pick these names because the neighbouring adapters and activities are being switched to them, for example the appointment adapter's dialog and the article issue screen's request chain. One consistent vocabulary is better than keeping the odd names behind a shim layer. A shim would only keep two names alive for the same thing.

The detail screen's entry point also needs a look. I'm switching the tap handler to `DynamicDetailActivity.startWithOptions`, and I need to confirm that signature takes `(Context, DynamicEntity, boolean, ...)` in the same order, so the `false` flag and the share/delete status still reach the detail screen with the same meaning. That activity is being cleaned up at the same time, with its imports and event types renamed, so the two must agree.

Both delete-success events, `UserCarrier` and `DynamicRefreshEvent`, must keep being posted so profile counters and other lists reload. The detail screen now imports `DynamicRefreshEvent` instead of a deleted-event type, which probably means subscribers are being aligned on that one event. I should check that whoever listens still subscribes to it. The `CommunityListFragment.instance` null check stays as it is. The `ErrorHandlingCallback` generic shape and its `onSuccess(data, call, response)` override are unchanged, so only the call site that hands it to the request changes.

A test should check that a successful delete posts both events, drops exactly one item from `data` and notifies the adapter. A failed response should show the server message and leave the list alone. In the dialog, cancel should only dismiss, and confirm should dismiss and then call delete with the entity's id and the bound position. Tapping a row should open the detail screen with the expected flag and status, and a like toggle should change `liked` and `countLike` and then notify.